The holder class for our resource constants is called ViewIdsExtra, but what it actually holds are drawable IDs. These are the icons, button backgrounds and the coloured circle markers that screens pass to setBackgroundResource. The name reads like an overflow bucket of view IDs sitting next to ViewIds. That misleads anyone looking for where a background or icon constant lives, and invites adding real view IDs to it. Please give the class a name that says it holds drawables, in line with LayoutIds and ColorIds. Every screen and dialog that uses it should keep working exactly as before.

Throughout the main activity, every use of ViewIdsExtra is a drawable. The Hijri/Masehi calendar toggle, the pasaran on/off button, the menu icons (settings, LED clock, compass, more), the tab mode icons for wis, wib and grb, and the 12/24-hour format button all go through setBackgroundResource or an icon array. The same holds in the other callers. ActionHandler builds its lingkaran1 to lingkaran12 colour array and sets the pasaran and format backgrounds from it. The web hisab tool, the location dialog, the mode settings dialog and both wheel dialogs use it for button backgrounds. Nothing here looks up a view by one of these constants.

So the problem is purely the name. The project already has a small family of int-constant holders, each named for the resource kind it covers: ViewIds, LayoutIds, ColorIds, AttrIds. ViewIdsExtra breaks that pattern. Its name suggests it continues ViewIds, so a reader who wants a background constant won't think to look there. I'll rename the class to DrawableIds and keep every member name and value unchanged.

I considered two alternatives. One is folding these constants into ViewIds, but that makes the confusion worse, because ViewIds is what findViewById gets. The other is referencing the generated resource class directly at each call site, but that departs from how the rest of the code reaches resources. It would also be a much larger edit than a rename. Renaming keeps the convention and touches only the import and the qualifier at each use. I'm also keeping member names as they are, such as ic_pasaran_on next to bgPasaranOn and buttonBackground next to closeButtonBackground. Renaming members is a separate change and would widen the review for no behavioural reason.

What else has to change is every file that imports or qualifies ViewIdsExtra. That covers the main activity, ActionHandler, Tools_Web_Hisab, LocationDialog, ModeSettingsDialog, ArabicWheelDialog and WheelDatePickerDialog, plus the class file itself and probably a few further callers. Any reference I miss will fail to compile, so the build is a reliable net. String-based lookups, reflection or build configuration that mention the old name would slip past the compiler, so those still need a search. I also still need to confirm that ViewIdsExtra contains nothing besides drawable IDs. If it did hold a stray non-drawable constant, that entry would need a more fitting home rather than riding along into a class named for drawables.

On edge cases, the values must stay identical, because several are persisted or indexed indirectly. getColorTanda indexes the twelve lingkaran entries by colorTandaTanggalNow, and resets values above 11 to 0 before indexing. If the order or values of those entries shift, users would see a different marker colour than the one they chose. The format and pasaran toggles choose between paired constants based on flags stored as "1"/"0". A swapped pair would invert the visible state without any error.

For testing, the essential check is that the project compiles with no remaining ViewIdsExtra references. Beyond that, a test should pin the fields that the rest of the app depends on. The lingkaran array should keep its twelve entries in the same order. Each on/off and 12h/24h pair should keep resolving to the same drawables as before. A quick manual pass is also worth doing: toggling pasaran, Hijri/Masehi and the 24-hour format on each tab, and opening each dialog that sets a button background.